The event handler in the staff roster creation screen uses throwaway one-letter locals (c, b) when it handles the group-info and shift-class events. This makes the branches hard to read and maintain. Tidy these two branches so their intent is obvious, with no change to what the screen shows or stores.

In the 22044 branch, the event payload is cast to CreatTacsGroupInfo and stored in a local c. The only use of c is to assign it to viewModel.creatTacsGroupInfo.value, so the local adds nothing. I can assign the cast result directly. The following line reads allOwOutWorkStr back from the LiveData value, so it behaves exactly as before. In the 22046 branch, b is used several times: it is stored in staffTacsClassBean, its id goes into classId, and its timeStr ends the title text. Inlining the cast there would repeat it, so I keep a local and rename it to classBean.

This is a purely cosmetic refactor. The casts, the order of assignments, the weekday loop over selectTimeList and the removal of "小时" all stay the same, so no other code needs changing. If a test exists, it should check that after a 22046 event the title still reads the selected weekdays followed by the trimmed shift time, and that after a 22044 event remarkText shows allOwOutWorkStr.